The shared common and account libraries have renamed or reshaped several APIs: the numeric keyboard helper, the inline tip popup, the amount field's error-state reset, the toast helper, the account service's channel accessor, the wealth API entry point and its request builder, and the result screen's amount parameter. The credit-limit adjustment dialog still calls the old forms, so the wealth module no longer builds against the current libraries. The dialog needs to be brought in line so it compiles and behaves as before: numeric keyboard, minimum-amount tip, agreement check, and submitting the adjusted limit.

Today ChangeAmountDialog sets up its keyboard with setKeyboardType("num") and setKeyboardActionListener. It shows the minimum-thousand hint through AppUtils2.showTip and clears the field's error state with hideError. It warns about an unchecked agreement with ToastUtils.showToastRes. In done(), it calls WealthApi statically, passes currentCapitalAccountChannel from the account service, calls prepare() before enqueueing, and hands the raw Long amount to ChangeFinancialAmountResultActivity.startActivity. The sibling code being migrated at the same time points to a library-wide rename. CalculatorResultEditDialog moves to setInputType and setListener, and WealthWithdrawActivity moves to accountChannel. So the problem is not a logic bug. The dialog is pinned to APIs that no longer exist in that form.

I want to map each call onto its current counterpart and leave behavior alone. The keyboard becomes setInputType("num") plus setListener, with the same listener object. The tip comes from SuggestionPopup.showTip with the same anchor, string and offset. The existing comment still holds: a new tip is created on every positive edit, and only the latest one is kept in popWindow for dismissal. hideError becomes showNormal in both branches, the one that re-enables rbTotalResult and the one that clears the input. The toast becomes ToastUtils.showToast with the same resource id.

The account service's target() now appears to return a nullable type. I could add a safe call with a fallback, but I have no sensible default for the checkbox drawable or the account channel in a credit-adjust request. So I use !!, which keeps the earlier effective assumption that the service is present. Sending the request with a made-up channel would be worse than failing loudly. The edge case is a missing service: it would now throw where it previously would probably also have failed, just less explicitly. Whether target() can actually be null in practice still needs a look.

In done(), WealthApi is reached through WealthApi.instance, and the channel comes from accountChannel. prepare() gives way to disableRetry(). Submitting a limit change is not something I want repeated automatically, so disabling retry fits a non-idempotent apply call. I should still confirm in the request library that prepare() had no other side effect I'm dropping. The result activity now takes a Double, so applyAmount.toDouble() converts the multiplied value. Amounts are the typed thousands times 1000, well inside the range a Double represents exactly. The import of AppUtils2 is replaced by SuggestionPopup.

Other parts of the module need the same treatment. CurrencyConvertDialogInGray now obtains the service directly from the account router. WealthRiskView switches to setContent1Text and formatNumberString. MarginCalculatorActivity moves to BottomTipDialog's setTitleText, setButtonText and setContent1Text, and to showImageAndMessage on the empty view. CashBalanceAdapter replaces AppUtils2.UserManager.isEnabled() with RemoteFeatureConfig.INSTANCE.isFrozenDetail(). Those happen alongside this dialog. This file only needs the calls above to match.

A test should pin down the following. The keyboard's onDone still triggers next(). A positive entry shows the tip and a cleared entry hides it and disables rbTotalResult. Submitting with the agreement row visible and unchecked shows the agreement toast and sends nothing. A valid submission calls applyCreditAdjust with the account channel, the main currency and the amount times 1000 as a string. On success it dismisses the sheet, opens the result screen with the same value as a double, and invokes iChangeAmountSuccess.